The database accessor for auth data uses inconsistent names. Lookups are called get…, and the save method is called saveAuthMsg even though it stores auth info. The database API is being renamed to a uniform query…/save… scheme: queryAuthInfo, queryPermissionInfo, queryAuthInfos and saveAuthInfo. AuthManager still calls the old names, so it no longer compiles. AuthManager needs to call the new names with no change in behaviour.

AuthManager reaches the database through MiniAppProcess.getInstance().getDatabase() in several places. The scope check loads a DianaAuthInfo by appId, appVersionId and scope and reports any state other than 1 back through onResult. The userProfile path succeeds only when the stored state is 1. The general path loads a PkgMgPermissionInfo and fails with "not found" when there is none. Later, after the state is set to scopeStatus, authMsg is persisted. All of these calls use the old get…/saveAuthMsg names.

This is a pure rename. The arguments and null and state checks stay exactly as they are, and only the method names move to queryAuthInfo, queryPermissionInfo and saveAuthInfo. I am not adding compatibility aliases on the database class, because the other callers (AuthModule, DeviceAuthFilter, MangoAuthFilter) are switching to the new names too, so keeping both would only leave dead methods. I should still grep the project for any remaining getAuthInfo, getPermissionInfo, getAuthInfos or saveAuthMsg callers. Tests need no new assertions. The existing auth-flow behaviour should stay the same: a granted scope succeeds, a rejected state is reported, a missing permission row yields "not found", and the saved state is what gets read back.